The array support code in this class still builds its exception messages with the old StringHelper. Most of the runtime is moving to the shared string utilities and to the ArgumentOutOfRangeException in app.forms.runtime.core.system, so this class is now one of the holdouts. The affected messages are the incompatible-types error and the "Destination array was not long enough" errors raised by the copy routines. They should go through the same utilities and exception type as the rest of the code. The text callers see must stay exactly as it is today.

The class builds exception messages in three places. The typed copy path throws ArrayTypeException and uses StringHelper.formatInvariant to fill "{0}" and "{1}" with the full names of the source and destination types. The ranged copy throws ArgumentOutOfRangeException with a StringHelper.concat message and StringHelper.Empty as the second argument. The CopyTo-style path throws it with a three-piece StringHelper.concat message. Other classes such as XmpPacket and PathValidator are already switching from StringHelper to StringUtils2. They are also switching ArgumentOutOfRangeException to app.forms.runtime.core.system, so this file is out of line with them.

The fix is a like-for-like swap: StringUtils2.format replaces formatInvariant, StringUtils2.concat replaces concat, and StringUtils2.EMPTY replaces Empty. I am not rewriting these calls with Java's own String.format or the + operator. The incompatible-types message uses the composite "{0}" style, so String.format would silently stop filling in the type names. Staying on the shared helper also keeps the file consistent with its neighbours. I need to check that StringUtils2.format formats invariantly, the way formatInvariant did, and that concat takes both two and three arguments. I also add explicit imports for StringUtils2 and for app.forms.runtime.core.system.ArgumentOutOfRangeException. That makes every throw in the class, including the plain "length" one, use the same exception type the other migrated files use. Any catch sites that expect the other ArgumentOutOfRangeException probably need a look.

The two-argument constructor call stays as it is, with the message first and the empty string second. The only change there is where the empty string comes from. Tests should pin down three things. First, copying between incompatible element types throws ArrayTypeException with both full type names in the message. Second, a destination index past the destination length minus the copy length throws ArgumentOutOfRangeException of the new type with the unchanged joined message. Third, CopyTo into a destination that is too short gives the three-part message word for word.